The after-sale tests stop too early. After a refund goes through, nothing checks that the order's first button, "申请售后", leads back to that after-sale's detail. After an agreed after-sale is revoked, nothing checks that the order can be put in for after-sale again. Both outcomes are visible to users and should be covered.

In the refund test, the flow ends once GoodsAfterSaleDetailActivity shows the "收到商品破损" row and the progress layout has gone. In the revoke test, it ends once the order detail shows "确认收货" again. Neither test touches orderController.firstText on the order afterwards. That means a wrong route from that button would go unnoticed: after a refund it should open the existing after-sale, and after a revoke it should offer a fresh application. The two states look alike on the order screen, so the button's destination is the real check.

I'll reuse GoodsOrderTest.openDetail(orderId) instead of walking the order list. I'll wait on the "申请售后" or "确认收货" label before clicking, because the detail loads asynchronously. Then I'll assert with App.next that the next screen is GoodsAfterSaleDetailActivity after the refund and AfterSaleApplyActivity after the revoke. Whether the production routing needs changing for this is something I still have to look at. The tests should pin down exactly which screen the button opens in each case.